Several things in the fight screen misbehave. The special move (key 5) still fires while the game is paused, though every other move waits. Loading or saving the game can leave the "GAME" record store open if reading or writing fails partway. The finishing special-move sprite is drawn with the wrong frame tables, so its clip window and offsets don't match the image. The hit effect's second phase also ends too soon. All of these should behave consistently: pause stops the special, the store always closes, sprites line up, and the effect plays fully.

The special-move branch for key code 53 only checks that more than OpponentController.agility milliseconds have passed since cooldownStart, then switches on fighterIndex to start the dash. Nothing there looks at paused, so a player can trigger the special during a pause. I'll add !paused at the front of that condition, so the elapsed-time check only runs when the game is live, and update the comment beside it to say so. I'm putting the guard on the condition, not on a return from keyPressed, because the other cases already manage pausing themselves and I don't want to change how they react to keys while paused.

The existing test specialOnlyOnceItsBarIsFull presses '5' with the cooldown already elapsed and expects OpponentController.state to become 7. With the new guard, that only holds if the game is unpaused, so the test has to set fight.paused to false first and set it back to true at the end. That it must be restored to true suggests the fixture probably starts paused, and other tests may depend on it. A useful extra check is that pressing '5' while paused, even with the cooldown elapsed, leaves state unchanged.

In the load path, openRecordStore("GAME", false) is followed by getRecord(1), readInt, and only then closeRecordStore. If getRecord throws, for example because the record is missing, or readInt fails, the exception goes to the outer catch and the store stays open. The save path has the same problem: an IOException from writeInt or a RecordStoreException from addRecord skips the close. I'll wrap the work in each path in an inner try with closeRecordStore in a finally block. The outer catches keep handling and printing errors as they do now. The one edge is that closeRecordStore itself can throw from inside the finally; the existing outer handlers catch that as well.

In the special-move drawing, the first branch builds its clip rectangle from OpponentController.position but draws the image at move. It also uses frameOffsets[special][frame] for the draw, while the clip uses frameOffsets[levelIndex][frame]. The clip and the image therefore disagree on horizontal position and offset. I'll base the clip on move and use levelIndex in both places, matching startX and frameWidth, which already read frameBounds[levelIndex].

The else branch reads frameBounds[special] and frameOffsets[special] for a frame chosen from frameIndexes[fighterIndex][8]. Those tables have to be indexed by the same fighter the frame belongs to, so I'll switch every lookup in that branch to fighterIndex. Mixing an index taken from one fighter's animation with another table's bounds is what cuts the sprite wrongly.

For the hit effect, the second phase draws the 35-wide clip while effectProgress stays at or below the distance between position and target plus 10. In practice that bound ends the effect before it finishes. I'll add another 10 to the bound so this phase runs ten more steps. Per step, the drawing itself stays the same. Whatever comes after this phase probably keys off the same counter, so I'll check that the longer run doesn't overlap with it.